The two callbacks of the pull-to-refresh listener interface are named `a` and `b`. Nothing tells a reader which is the pull-up (next page) and which is the pull-down (previous page). Every page-based list, including the ranking listener, should use names that say which pull direction each callback handles.

In this ranking listener, `a` pre-increments the shared `currentPage` of `TorvaNorRankPage.getRankInfo(page)` and passes the result to `setPage`. `b` does the same with a pre-decrement. So `a` is the pull-up, next-page handler and `b` is the pull-down, previous-page handler. The names give no hint of this, which is why every implementer has to carry comments like "requests the following page". I am renaming them to `onPullUpToRefresh` and `onPullDownToRefresh` and leaving the bodies untouched. This is purely a naming change, and the paging behaviour, including the pre-increment into `setPage`, is not part of it.

Because these are `@Override` methods of `OnRefreshListener2`, the interface declaration and every implementer have to be renamed together, or the build breaks. That covers the mail, onway, intelligence, army, enemy, city and rank windows and listeners. The code that dispatches the callbacks inside `PullToRefreshBase` also needs a look so it calls the new names. Comments that mention `a` and `b` by name need updating too. A test should check that a pull-up reaches `onPullUpToRefresh` and moves forward one page, and that a pull-down reaches `onPullDownToRefresh` and moves back one page.